Every command handled by the plugin currently fails when the questions list is empty or missing, even commands unrelated to questions and console senders who would otherwise get "Invalid Player". Only "mg" should need a question, and it should stay silent when none are available.

At the top of onCommand, right after creating the Random, the code picks a random entry with questions.get(random.nextInt(questions.size())). That happens before the sender check and before any command-name check. If questions is empty, nextInt(0) throws. If it is null, the size() call throws. So the console never sees the "Invalid Player" message, and any other command routed through this handler breaks too. The comment above the pick even admits the list must be non-empty for every command.

I'll move the pick inside the "mg" branch and guard that branch with questions != null && !questions.isEmpty(). With no questions, "mg" then simply sends nothing. I'd rather do this than keep a pre-check at the top, because only "mg" uses the value. A test should cover three cases: console input still gets "Invalid Player" with an empty list, "mg" sends no message with an empty list, and "mg" sends one of the questions when the list has entries.